The relationship user-selection screen loads its recommended users through the numbered variant `getRecommendUser2` in `com.yy.huanju.relationship`. It should use the standard `getRecommendUser` call instead, so the screen follows the same recommendation path as the rest of the relationship feature.

Today the `init` block of `RelationshipUserSelectionViewModel` launches a coroutine in `viewModelScope`. It awaits `getRecommendUser2()`, checks that `resCode` equals `RelationshipResCode.Success.code`, and then builds a list from `recomemdUsersList`. The "2" suffix suggests a temporary or parallel variant. I want this view model on the plain `getRecommendUser` function from the same package.

The fix is to switch both the import and the call site, and leave everything after it alone. That only works if `getRecommendUser` is a suspend function with no arguments that returns the same nullable response type, carrying `resCode` and `recomemdUsersList`. I still need to confirm that in the relationship package. The null-safe `res?.resCode` check stays, so a null result still skips the success branch. I also need to check whether `getRecommendUser2` has other callers before deciding whether it can go. A test should stub the recommendation call and assert that a success code fills the list and that a null response or a non-success code does not.